The find adapter's image code is hard to follow. The Glide calls that clear a recycled view's image, and the load listener in the time-item branch, go through opaque helper names (c_2, d_2, h_2, with methods such as return_, super_, class_, do__2 and if__2). Nobody can tell at a glance what they do, and a comment even refers to "the c_2 chain". The sibling adapters are being moved onto the plain Glide API, and this adapter should match them. Image behaviour in every branch must stay exactly as it is today.

In this adapter, the big, SVG and time binding paths all track the last bound item in the item view's tag using bean.doLabel. When that tag is empty or holds a different doLabel, the code sets the new tag and runs c_2.return_(context).super_(0).class_(image) before ImageLoader starts the real load. The time path also runs the same chain without any condition in its else branch, next to the grey background, the cleared click listener and the optional avatar download. The time path passes an anonymous d_2 to ImageLoader.INSTANCE.loadRounded. Its do__2 resets the time text to time_zero, makes timeText visible, sets the resource on the image as a Bitmap and returns false. Its if__2 just returns false. The parameter lists are model, target (typed h_2), DataSource and isFirstResource, which match Glide's RequestListener. The opaque names add nothing over that.

The problem is readability and consistency. The other adapters are moving to Glide.with(context).load(0).into(view) plus RequestListener and Target, and GalleryAdapter runs the same c_2 chain for its clear. So as far as I can tell, c_2.return_/super_/class_ is that same with/load/into sequence under unclear names. I will switch the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and rewrite every call site to match.

There are other ways to clear a view already in the code. FindAdapter uses ImageLoader.INSTANCE.loadThumbnail(context, 0, image, 0) in one spot, and MinePadAdapter uses setImageDrawable(null). Glide's own clear(view) is another option. I am not taking any of them. This is meant to be a rename that keeps behaviour, and loading resource 0 through Glide probably also cancels any pending request on that view. A plain setImageDrawable(null) would not cancel it, so a late callback could write an old item's bitmap into a recycled view. Keeping load(0).into(...) matches the sibling adapters exactly, so the conditional "clear only on item change" logic keeps working the same way.

For the listener I am keeping RequestListener and Target as raw types. The body already casts the resource to Bitmap, and FindAdapter's switch to RequestListener<Bitmap> goes with a typed onResourceReady(Bitmap, ...). Typing it here would mean changing the cast and maybe the generic signature of loadRounded. That still needs a look before I do it, and it is not part of this rename. The methods become onResourceReady and onLoadFailed. The @Override annotations will catch any signature mismatch against Glide's interface at compile time. Both methods still return false, so Glide still applies its own target handling afterwards.

Other things to update: the comment that names "the c_2 chain" should describe the Glide clear instead. I also need to check that no other code in the project still imports k0.d_2, l0.h_2 or p.c_2. If nothing uses them after this and the other adapters change, those wrappers can go later, but I won't remove them here without checking. The tag comparisons, the ImageLoader calls, the animation resource and the placeholder arguments all stay as they are.

A test should pin down four things. Rebinding the same doLabel into a view does not trigger the clear. Binding a different doLabel, or binding into a view with no tag, clears and re-tags it. The time branch's else path always clears. When the load succeeds, the listener sets the time to time_zero, makes timeText visible and puts the bitmap on the image, and both callbacks return false. A compile check on the overrides covers the interface match.